When a moving-image rectilinear displayer shows a number with no defined value, the image lands at the wrong place. For a 5-to-15 number it sits mid-slot rather than at the start. The undefined value should be drawn where the start value is drawn.

In this branch, which probably handles the undefined value, the code shifts `dispOrigin` along the display direction by `(startValue/range)*pixelRange`. That treats `startValue` as a fraction of the whole range instead of measuring it from the start of the range. With a start of 5 and a range of 10 over 100 pixels, the image moves 50 pixels. A defined value of 5 sits at the slot's origin, so the undefined value and the start value end up in different places. The offset should be the start value's distance from the start, which is zero.

I keep the four-way switch. I write each offset as a difference from the start, shaped like the value-to-pixel mapping, instead of deleting the cases. All four directions need the same correction. The centring by half the image width stays as it is.

A test should use the east direction, a 2-pixel image and an origin at x 10. It should check that the undefined value (-1) and the value 5 both start drawing at x 9, and that the value 10 starts at x 59.